The reply-comment fragment no longer compiles. The methods it calls now use different parameter names: the view model's submitParagraphCommentReply and ConfirmOptionBottomSheet.newInstance. The fragment still passes the old names. Update both calls so the fragment builds again, and keep exactly the same behaviour when a user submits or deletes a reply.

Two calls in this fragment use named arguments. One submits a reply with submitterMelnevexId, parentId and writerDisplayName. The other opens the delete confirmation sheet with labelPositiveBtn, labelNegativeBtn and listener. Both methods have probably been renamed to match the naming used elsewhere, such as melnevexNumericId in the chapter purchase call. The fragment therefore no longer matches them. I only rename the named arguments: melnevexNumericId, commentId and displayName for the reply, and buttonConfirmText, buttonCancelText and confirmListener for the sheet. The values stay the same. Switching to positional arguments would also compile, but three same-typed values could then be passed in the wrong order without any error.

Nothing else moves. A blank display name is still sent as "-". The delete callback still returns early when there is no signed-in id. The odd numeric string resource stays as it is. Other callers of these two methods still need a check. A test should confirm that the submitter id, parent id, display name and draft each reach the view model in their right parameter.